The album model class for report photo albums is named AlbumInfo2. The name is unclear, says nothing about what the class holds, and hints that some other "AlbumInfo" exists. The class should carry a name that describes it as a photo album. The MediaItemDao program-album query, SqlUtils, the request controller, AlbumData and the album fragments should all use that name, with no change in behaviour.

Today getProgramAlbums in MediaItemDao builds a grouped query over display programmes. It gives one album per programme, with its photo count and newest photo, filtered by programCode and the optional yyyy-MM-dd date range. It returns an ArrayList of com.jalrolix.dmscore.model.report.AlbumInfo2, and each row sets album type 4, the display program id and the programme code. The behaviour is fine. The trouble is the type name, which is opaque and spreads through callers: SqlUtils.getAsoReports, RequestController.getAsoReports, the typeList, programAlbums and userAlbums fields and getters in AlbumData, and the adapters and response handlers in ClaimDetailFragment and SupervisorAlbumFragment.

I am doing a plain rename to PhotoAlbum, not a wrapper or subclass, so only one type exists afterwards. Here I keep the fully qualified form that the method already uses and only swap the simple name, leaving the query, the grouping, the ordering and the field assignments alone. Every other reference must move in the same step or the build breaks, so I still need to grep the project for any leftover AlbumInfo2 uses. AlbumData is Serializable, so I should check whether any persisted data depends on the old class name. A test should confirm that getProgramAlbums still returns one type-4 album per programme, ordered by programme code.